The TTS callback interface has method names that describe something other than what they report. onVolumeChanged actually reports the server's offline resource version, and onMuteChanged reports whether speaking completed. The same mismatch runs through the callers and the service. The names should say what each callback means, so that implementers stop misreading them.

Today TtsCallback declares onVolumeChanged(int versionInServer), onStateChanged(boolean updated, int versionInServer), onStart, onRangeStart, onMuteChanged(boolean muted) and onPause. The implementation in ActivityReading already logs "onOfflineVersionChecked", "onOfflineResourcesUpdated", "onSpeakBegin", "onSpeakProgress" and "onCompleted", and ActivitySettings logs the first two. ActivityReading's comment says the boolean means "continue with the next page", not "muted". So the method names mislead, while the log strings and comments carry the real meaning. I rename each method to match its behaviour: onOfflineVersionChecked, onOfflineResourcesUpdated, onSpeakBegin, onSpeakProgress, onCompleted(boolean finished) and onSettingsChanged. onStop and onError keep their names, and the parameter lists otherwise stay the same.

Renaming is a better fix than adding comments, because every Stub implementation has to override these names anyway. The rename is breaking, so every implementer and caller has to move in step. That means both activities, the resourceCallback calls in SelleviaTtsService, and probably the matching AIDL or Stub/Proxy code, which still needs a look. Related names that mislead in the same way get aligned too: the MSG_SET_VOLUME and setVolume pair for the offline voice, and getAppConfig for the TTS service. A test should check that each service event reaches the correctly named callback with its arguments unchanged.